On the batch chapter download screen, tapping "select all" or the download button before the chapter list has loaded crashes the app. Both taps should do nothing harmful in that state. The download tap should still show the usual "请先勾选章节" prompt, so users are not thrown out of the screen.

The "select all" click listener toggles allSelected and then calls adapter.getGroupCount() and adapter.selectedChapters.clear(). The download listener checks adapter.selectedChapters.isEmpty(). Both dereference adapter directly. The adapter is probably only created once the chapter data arrives. So a tap before that point, or after a failed load, hits a null adapter and throws.

I'll add a null check at the top of each handler rather than creating an empty adapter up front, because I don't know that an empty adapter is valid here. In the select-all handler I return before flipping allSelected, so the flag doesn't drift out of step with a list that doesn't exist yet. In the download handler I treat a null adapter like an empty selection and show the same toast. Other places that use adapter probably need a look too. A test should tap both controls before the data loads: neither crashes, the toast appears, and select-all works normally once the data loads.